The level list in the level adapter still reads saved progress through the old generic preference calls: the unlock check and each level's best time. The other screens now read these through named progress accessors. The list should do the same, so every screen shows the same lock state and best times.

Right now the adapter computes levelIndex from the current pack and row as (currentPack() - 1) * 30 + i. It hides the lock when levelIndex is at or below LevelPrefs.getUnlocked. It reads the best time through LevelPrefs.getInt with the level index as text. A zero means no time was recorded, and in that case the text is cleared so a recycled row doesn't keep an old value. The preferences class now offers getUnlockedLevel and getBestTime(String, Context). Its generic getInt takes (Context, key), so the old argument order no longer matches anyway. PlayScreen and LevelSelectScreen already use the named accessors, and this file has to follow them.

I'm switching both reads to the named accessors rather than calling getInt with the raw key. That keeps the "unlocked" key and the level-index key scheme inside one class. The behaviour should stay the same: the comparison stays at or below the unlocked index, and 0 still means no time. The existing tests already cover the defaults, round-trips, and that a level without a saved time returns 0. One thing I still need to check is whether any other caller of the old names remains in the project.